SelectionHandleLambda still implements Kotlin's Function1 and returns Unit.INSTANCE. The rest of the module is moving off the kotlin.jvm.functions and kotlin.Unit types onto the project's own callback and unit types. The other files in this migration now pass callbacks typed as o30.c_2 and o30.a_2, so this lambda does not fit where a one-argument callback is expected. The class should satisfy that callback type and return the project's unit value. What each kind draws or records must not change.

Right now SelectionHandleLambda implements Function1. Its invoke switches on kind and casts the receiver. For most kinds the receiver becomes an l2.d_2 draw scope and the lambda draws with offset. Kind 5 instead casts the receiver to j3.u_2 and records a cursor handle, an x_2 built from Handle.Cursor, the offset, SelectionHandleAnchor.Middle and true. Both the kind 5 early return and the final return give back Unit.INSTANCE. The neighbouring files in this migration now take callbacks as o30.c_2 and o30.a_2, and their imports for kotlin.Unit and the Function interfaces are gone. They also pull in y20.p_2, which is probably the replacement for Unit. So a Function1 here no longer matches the callback type its callers expect.

The fix is narrow. I switch the implemented interface to o30.c_2 and return p_2.a wherever Unit.INSTANCE is returned now. I drop the kotlin imports and add imports for u_2 and p_2, which lets the fully qualified j2.u_2.c call become a short u_2.c. I leave the j3.u_2 cast fully qualified because its simple name collides with j2.u_2. I am not changing any drawing arguments, flags or the kind dispatch, since the point is to keep behaviour identical. I still need to confirm that o30.c_2 declares an Object-to-Object invoke with the same signature, so the existing override still binds.

A test should build one lambda per kind and check that invoke returns p_2.a. For kind 5 it should also check that exactly one x_2 is recorded, with the cursor handle, the given offset and the middle anchor.